The flaming poop projectile's fire trail is broken. Each tick it emits five pairs of particles that are supposed to spread along the path it just moved, but every pair lands on the same point, so the trail looks like a single clump instead of a streak. Separately, the damage amount reported to the player's post-damage event listeners for a hit does not follow the same enchantment scaling as the damage the hit really deals, so passives that react to dealt damage get a wrong figure. Both should match what actually happens in the world.

In the tick, after the velocity update, a loop runs `numberOfSegments` (5) times and steps `t` by `segmentLength`. Inside it I build start and end floats for each axis, with the end values taken from `d2`, `d0` and `d1`, and call `MathUtils.lerpBetween` for each axis. The results of those calls are thrown away. Both particle spawns then use `d2`, `d0` and `d1` directly: one jittered by under 0.05 per axis with a random drift, and one falling at -0.05. So the interpolation does nothing, and all ten particles start at one spot. The comment above the loop also says "at the same point", which describes the bug, not the intent.

The fix is to keep the three interpolated values as local `x`, `y` and `z` and pass them to both `m_7106_` calls in place of the raw end coordinates. I considered removing the loop and spawning at one point, since that is what the code does today, but the segment setup shows that spreading along the move is what was intended. I'll keep the existing jitter and drift numbers exactly as they are and only change where each pair is anchored, then update the comment to say the pairs are laid along the move. One small cost: the positions are now floats, not doubles, which loses a little precision far from the origin. For particles that is acceptable.

The second problem is in the hit handling. When `dealtDamage` is true and the owner is a `Player`, I fire `DEALT_DAMAGE_EVENT_POST` with `damage * (1 + level / 4)`, where the level comes from `EnchantmentHelper.m_44836_` on `livingEntity`. That divisor should be 3, which I expect matches the formula used where the damage is actually applied, though I still need to check that call. The level is probably an int, so this is integer division. Levels below the divisor add nothing. With 3, level 3 gives a factor of 2, where 4 gave 1. I'll leave the integer arithmetic alone and change only the divisor, so the reported value lines up with the real one.

Other parts of this feature need changes alongside. The renderer interpolates yaw and pitch with a fixed 1.0 instead of `partialTick`, which makes the projectile's rotation stutter between ticks. The Infernal Gainer passive resets COMBO unless the animation matches every entry in its reset list, so in practice it almost always resets. It should reset only when the animation matches none of them.

For tests, the passive test should check that playing `INFERNAL_AUTO_3_B_CONTINUE_1` keeps COMBO at 2. Particle placement is hard to assert. At most I can check that `lerpBetween` gives distinct points as `t` moves from 0 toward 1. For the damage event, a test that captures the event amount at enchantment level 3 should show the factor of 2 applied.